LogUtil2 has several methods that only forward to another one: startBuilder and log to newBuilder, logText to logString, and concat and logResultCode to logInt. Callers use different names for the same behaviour, which makes logging calls harder to read and search. Leave one name per operation.

LogUtil2 has newBuilder, which returns a StringBuilder seeded with the start text, along with logString and logInt. Five more public methods only delegate. startBuilder and log return newBuilder(start). logText calls logString. concat and logResultCode both call logInt with the same arguments. Since nothing differs except the name, I remove the aliases rather than deprecating them. Deprecating them would keep the confusion going for no behavioural gain.

The callers I know of need to move to the real names. InterstitialAdManager and FacebookNativeAdListener switch from startBuilder to newBuilder. VideoSdkCallbackHolder switches from logText to logString. SwapActivity switches from logResultCode to logInt. I still need to search the project for any remaining calls to log or concat, and any other use of these names, because those will now fail to compile. The compiler is the main check here. A test only needs to pin down that newBuilder, logString and logInt keep their current output.